The ad configuration class is hard to read. Its variant-picking methods and its parsing code use terse or misleading local names like `nc`, `cp`, `pt`, `i`, `ctrl`, `p`, `temp` and `center`. `getItemAt` and `ItemList.getItem` take a parameter called `index` that is really an item type key (1 = natural click, 2 = CPI/CPC). Nearby helpers have the same problem, including misspelled public utilities `radmon` and `radmonWithRang`. I want these renamed so the code says what it means and is easier to review and maintain. Behaviour must not change.

Today the class parses a JSON array into `groups`, keyed by `PositionType`, holding `PositionData`. It then answers "which type of item should this click get" through several near-identical methods. Each one looks up a natural-click item (type 1) and a CPI/CPC item (type 2) for a pid at a primary position. Some methods fall back to other positions: 10 then 0, 12 then 11/7/1, 8 alone, 8 then 4, 9 then 2. When both ratios are positive, the method returns the first listed item's type on click 1. Otherwise it rotates by `clicks % total`. A separate weighted picker builds running totals and draws a number from 1 to the total.

The logic is sound enough to follow, but the names fight it. `nc` and `cp` are the type constants, `pt` is the chosen variant, and `i` is an `AdSlot2` rather than a loop counter, which clashes with the `for (int i…)` idiom used elsewhere. `ctrl` is the first item's type, and `temp` and `center` are the running total and the random draw. Worst is `index` on `getItemAt`, `getText`, `getDescription` and `ItemList.getItem`. The doc comment already has to warn that it is a type key and not a list position, which tells me the name itself is wrong.

I'm choosing pure renames over pulling the duplicated rotation block into a shared helper. Five copies of the same branch structure invite that refactor, but it would change structure and make review harder. I want every change to be checkable by eye as a one-to-one substitution. So the names become `naturalType`/`cpcType` for the constants, `variant` for the result, `first` and `firstType` for the first item and its type, and `type` for the parameter. In the constructor, `p`/`pdata` become `positionType`/`positionData`, and in the weighted picker `temp`/`center` become `total`/`draw`. I'll update the comments that mention `temp` and `center` so they stay accurate. The Chinese comments stay as they are.

There is one naming collision to watch. In the weighted picker, `total` becomes the running sum, while the pick methods already have a local `total = naturalRatio + cpcRatio`. They are in different methods, so nothing is shadowed. Within each pick method I also have to make sure the new `first` doesn't collide with anything, and it doesn't. The rotation branches must keep their exact comparisons: `ix == 0`, `ix <= naturalRatio`, `ix <= cpcRatio`.

Matching edits go into the sibling classes. `ItemList.getItem` takes `type`. `PositionData` renames `ilist`/`sid` to `itemList`/`pid`, since the keys are pids, and drops a needless `(String)` cast on the iterator's result. In `TsUtil`, `sts` becomes `status` and locals are inlined. `radmon` and `radmonWithRang` become `random` and `randomWithRange`. Those two are public static methods, so every caller across the project has to be updated in the same change, and I still need to search for them. The parameter renames on public methods don't affect callers.

Since behaviour must be identical, a test should pin the current outputs. For one position set, it should check that click 1 returns the first listed item's type. It should cover the rotation example in the comment: with natural listed first, clicks 2, 3 and 5 give 1 and click 4 (ix 0) gives 2. It should check that a CPI/CPC-only ratio returns 2 and that zero ratios return 1. Fallback should happen only when an item is missing, not when its ratio is 0. For the weighted picker, a test over many draws should confirm that zero-weight entries like the middle of {2, 0, 3} are never returned, and that all-zero weights return index 0.